The request-manager helper in `BaseItemAdapter` returns an opaque type `k` and calls `d.d.a.c` methods with unclear names (`f`, `b(...).l.e`, `e`). Nobody can tell which image request manager an item gets, so the code is hard to read and maintain. It should use Glide's public, readable API and keep the same fragment, activity and context fallback behaviour.

Today `getRequestManager(Context)` picks a lifecycle owner in order. It uses the held fragment if that fragment is still referenced and resumed. Otherwise it uses the held activity if it is not finishing, after a `requireNonNull` with the long "not yet attached" message. Otherwise it uses the passed context. Each branch goes through `d.d.a.c` with names like `f`, `b(activity).l.e(activity)` and `e`, and returns `d.d.a.k`. I plan to declare the return type as Glide's `RequestManager` and import `Glide` and `RequestManager` in place of `d.d.a.k`. The fragment and context branches then become `Glide.with(...)`.

For the activity branch, `Glide.with(activity)` would probably behave the same. I still spell it out as `Glide.get(activity).getRequestManagerRetriever().get(activity)`, which keeps the explicit null check and the exact path unchanged. The branch conditions stay as they are. A fragment that is held but not resumed still falls through to the activity check, and a finishing activity still falls back to the context. Callers that store or pass the result as `k` still need a look so they compile against `RequestManager`. A test should check that each of the three branches is selected under its conditions and returns a usable request manager.